The dialog and message-view classes still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint now flag these as redundant, and they add noise. Drop the casts where the target type can be inferred, without changing any behaviour.

In DialogMsgOpt the constructor inflates widget_dialogmsg and looks up msgTV, btn_true and confirmTV with findViewById. Each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I remove the casts and leave the assignments, the click listener and the confirmTxt check unchanged. Runtime behaviour stays the same. If an id pointed at a view of the wrong type, the implicit cast at the assignment would still throw, just as the explicit one did.

The same cleanup applies to the sibling dialogs and the RelativeLayout-based message views. This pass covers some of their lookups, and a few explicit casts are left in DialogSelect, DialogPrivacy and others for later. These lookups have no logic to test. A successful compile, plus a quick check that each dialog still opens and its buttons respond, is enough.